The launch-ad base class, its listener type and the listener's two callbacks have names that say nothing: one callback takes the result string and the other takes nothing, and the only way to tell success from failure is the argument count. Anyone implementing the listener, such as the home page, has to read the implementation to know which is which. The types and callbacks should get descriptive names, with behaviour left exactly as it is.

Right now InlandNativeLaunch extends akm and keeps an akn listener. load stores a non-null listener and runs the JS with itself as delegate. If anything throws, and the listener passed in is non-null, it calls the no-argument a() on the stored listener. onLaunchRequestSuccess calls a(data) only when data is non-null and non-empty, and a() otherwise. onLaunchRequestFailed calls a(). So failure and empty results share one overload, and the only difference from success is arity. That is easy to get wrong and hard to read at call sites.

I'd rather rename the types and methods themselves than put a readable adapter in front of akn. An adapter would leave the opaque type as the real contract, and every implementer would still see a() and a(String). So akm becomes NativeLaunch and akn becomes NativeLaunchListener, with onLaunchLoaded(String) and onLaunchFailed(). InlandNativeLaunch keeps the same control flow: the null checks, the empty-string check that routes to failure, and the rule that a null listener still runs the JS while an earlier listener stays stored. Its comments should name the new callbacks instead of saying "no-argument callback".

The rename reaches past this class. HomeActivity's anonymous listener and FullLaunchJSHelprTest need the new interface and method names. While I'm at it, the similar opaque names in neighbouring code get the same treatment: the wall and icon listeners, and FDeviceInfos' basic-data, debuggable and app-id helpers. Each of their callers needs a look so nothing still uses the old names. The tests should keep pinning the routing: an empty result lands in the failure callback, a non-empty result goes to onLaunchLoaded unchanged, and a request failure reaches onLaunchFailed. The failure marker the test records can become "failed".